The date-time picker misbehaves in two ways. When it opens with a time late in the hour, the minutes round up but the hour does not move: 10:55 shows as 10:00, which is earlier than the real time. The day spinner also never offers the last day of the allowed range: with a range of 0 to diffDays days it stops one day short, and a span of one day collapses to a single entry. Minutes should round up into the next hour when needed, and every day from start to end, the end day included, should be selectable.

Right now getTenBasedMinutes rounds a minute up to the next multiple of minInterval and then takes the result modulo 60. So 57 gives 0, and the caller writes that into Calendar.MINUTE without touching the hour. The comment even states the result, that 10:55 becomes 10:00. A picker should never move the initial time backwards. The fix is to drop the modulo and return 60. Calendar.set is lenient by default, so it carries the extra hour, and at 23:55 probably the extra day as well. That is simpler and less error-prone than carrying the hour by hand, which is what the old code seems to invite. I should check that nothing else calls getTenBasedMinutes and relies on getting a value in 0..59, for example by feeding it straight into the minute spinner. I also need to confirm the calendar in use is not set to non-lenient.

The date spinner is the other problem. setMaxValue uses diffDays - 1, or 0 when diffDays is 1 or less. setDateDisplayedValuesAndSelectedValue allocates diffDays labels and loops while i < diffDays. The index runs from the from-day, so the to-day never gets a label. I will size the array at daysOfTwoDate + 1, loop up to daysOfTwoDate inclusive, and set the max value to diffDays. A span of 0 still gives one entry at index 0. A span of 1 now gives two entries, today and the next day, which is the intended behaviour. The daysOfTwoDate == 0 case takes the other branch of that method, and I should confirm that it still supplies a one-label array that matches max 0.

The labels compare indexCalendar against mToday in order, and the new last iteration just runs the same checks once more. The selected-value logic in the same method should still map the chosen date to the right index. I should also check what DateTimeUtils.daysBetweenTwoDates counts, calendar days or 24-hour blocks, because that decides whether the end day really is index diffDays.

A test should cover the minute rounding: 10:23 gives 10:30, 10:40 stays, 10:55 gives 11:00, and 23:55 rolls over to the next day at 00:00. For the day spinner, a range of two days should give maxValue 2 with three labels, the last being the end day, and a same-day range should give a single entry.